PDContactCategory still casts to ContactCategory in places where the value is already typed as ContactCategory: the element from its Iterator<ContactCategory>, and the po parameter of loadInfo. These casts add clutter and compiler/IDE warnings. Remove them without changing behaviour.

PDContactCategory extends PersistenceDelegate<ContactCategory>, so loadInfo already receives po as a ContactCategory. Casting it back to ContactCategory does nothing. The same goes for the loop that clears the default flag: it walks an Iterator<ContactCategory>, so it.next() already returns the right type and the explicit cast is noise. These casts probably date from before the class and its collections were generic. They trigger "unnecessary cast" warnings and make the reader wonder whether some other type can show up there.

The fix is to drop both casts and leave everything else alone. That includes the shared index in loadInfo, where binding the id moves the read position to column 2. Since the static types don't change, the generated bytecode is effectively the same and no new edge cases appear. Other delegates probably need the same cleanup and are worth checking. The existing persistence tests for loading a category and switching the default category should keep passing, which is enough to confirm nothing changed.